The alarm scheduling code is hard to read. SDK levels appear as bare numbers (23, 19), the pending intent's flags include an unexplained 0x00000002, and the alarm receiver calls its notification's tap target "alarmIntent" and fetches the notification manager twice. We want this cleaned up so maintainers can see what each check and flag means, with no change in when alarms fire or how notifications behave.

Right now scheduleAlarm picks setExactAndAllowWhileIdle when SDK_INT >= 23, setExact when SDK_INT >= 19, and setRepeating otherwise. AlarmReceiver re-arms the next alarm only when SDK_INT >= 19 and the chosen interval is above zero. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so every comparison stays exactly as it is. I'll also write the raw 0x00000002 bit as Intent.FILL_IN_DATA. That has the same numeric value, so the flags passed to getBroadcast do not change. Why that bit is combined into PendingIntent flags at all is unclear, and it probably deserves its own look rather than being changed silently here.

In AlarmReceiver, alarmIntent is really the notification's content intent that opens Main, so I'll rename it contentIntent. I'll also drop the second getSystemService lookup for notificationManager, since it is already assigned earlier in the same method. A test should check that scheduling on each API branch still calls the same AlarmManager method. It should also check that the "Now" interval (-1 ms) still isn't re-armed, and that the notification still opens Main and replaces id 1.